In the triangle figure fragment, the angle-arc drawing for vertices A, B and C copies the start and sweep angles into throwaway local variables (st_angle, rng_angle) right before each drawArc call. They are used once, are repeated three times, and make the block noisier than the comments that explain each arc. I'd like this tidied so each arc call reads directly, with the drawn output staying exactly the same.

Right now each non-right-angle vertex builds a RectF 70 pixels around its point, assigns the start angle and the sweep to st_angle and rng_angle, and passes those to canvas.drawArc. At A the start is angle1 and the sweep is angle0. At B the start is 180f and the sweep is angle1. At C the start is 360 - angle2 and the sweep is angle2. The locals do nothing beyond naming the arguments. The nearby comments already say what each arc starts from and sweeps toward, so the names add no information.

I'll put the expressions straight into the drawArc calls and leave the rects, the conditions on rad[i] != 90, the comments and the right-angle mark branches as they are. The one thing to watch is type conversion. At C, 360 - angle2 was stored in a float before and now goes straight in as an argument. drawArc takes floats, so whatever type angle2 has, the value reaching the canvas is the same. An extracted helper taking rect, start and sweep for all three vertices is tempting, but the else branches differ enough that it would be the larger change for little gain.

Nothing else in the file should need to change, since the locals are scoped inside each if block. A check should confirm that, for sample triangles including ones with a 90-degree angle at B or C, the arcs and right-angle marks come out pixel-identical to before. It could do that by recording the drawArc arguments on a mock Canvas.